In the plan list fragment's result handler, the local variables in the branches for result codes 2, 3 and 4 have meaningless names. Two are just numbered copies of `planResponse`, and one is called `bsReplayListData`, although it holds plan data, not replay data. This makes it hard to tell which request each branch handles. The names should say what each response is for, with no change in behaviour.

Each branch of the switch casts `result` to `PlanResponse`, checks `isSuccess()` and passes `getLibraryList()` to `showPlans`. Codes 2 and 3 replace the list (append flag `false`), increment `currentPage` and call `showNetworkError()` when `listAdapter.isEmpty()`. Code 4 appends (flag `true`), then increments `currentPage` and continues with `xListView` handling. The locals `planResponse2` and `planResponse3` only echo the case number. `bsReplayListData` looks copied from some replay screen and wrongly suggests a different payload type. I plan to name them by role: `reloadResponse` for 2, `refreshResponse` for 3 and `moreResponse` for 4. The last one matches the existing comment that code 4 appends. The reload and refresh labels are probably right, but I should check where requests 2 and 3 are issued before I commit to them.

I am only renaming locals, and each is declared in the switch block without braces around its case, so nothing outside this method refers to them. I am leaving the casts, the conditions, the `showPlans` flags and the paging logic alone. Replacing the numeric case codes with named constants would help more, but it would also touch the request call sites, so I am keeping this change narrow. No new test is needed beyond confirming the file compiles and the list still loads, refreshes and pages as before.